The home recommend tab has several rough edges. Tapping a recommended item does nothing. After following or unfollowing a recommended user, the button's loading spinner can stay on, and the collect/uncollect buttons elsewhere in home have the same problem. When loading the list fails and nothing is shown yet, the user sees a blank page instead of a network-error state. When a load succeeds but the list is empty, no empty state appears either. Items should respond to taps, loading buttons should always settle, and an empty list should explain itself whether the cause is an error or no data.

The adapter is built in one apply block. It gets `listener`, `onRetryClick` and `mLoadMoreCallback`, but `mItemClickCallback` is never set, so item taps probably go nowhere. I will give it a click action built from the adapter. For follow and unfollow, both `request` blocks call `refreshRecommendUserStatus` on success. Only the follow branch stops `loadingButtonGroup` in `onError`, and unfollow has no cleanup at all. I will add an `onComplete` to both branches that calls `loadingButtonGroup.get()?.stopLoading()`. The weak reference may already be cleared, so the null-safe call stays. I still need to check whether `onComplete` fires on the error path too. If it does, the existing `onError` stop in the follow branch becomes redundant but harmless, since stopping twice should be a no-op. I also need to confirm that `refreshRecommendUserStatus` does not itself restart loading. The collect and uncollect success actions in the coroutine package likewise need to stop their `buttonRef` button, for the same reason.

For the list request, `onError` only calls `AppUtils.finishRefresh`. An empty adapter therefore shows nothing. I will keep that call and, only when `homeListAdapter.hasEmptyDatas()` is true, call `setEmptyStatus` with the net-error drawable and the `empty_net_error` string. This leaves already-loaded content untouched when a later page or refresh fails. `onComplete` already dismisses `mLoadingDialog`, so that part needs no change.

On success, the branch that removes `homeListTitleView` is probably the no-data case. Calling `setEmptyStatus()` with defaults there gives a plain empty view, and it replaces any earlier error state after a successful retry. Tests should cover four things: an item tap reaching the click action; the spinner stopping after both successful and failed follow and unfollow; the error state appearing only when the list is empty; and a successful empty reload clearing that error state.